The ping screens' coroutine error handler is built on in-house wrapper types: ContextElement, ContextKey, ExecutionContext and CoroutineErrorHandler. Its logging goes through diagnostics.AppConfig.logException. The rest of the ping and session code is moving onto the standard kotlinx coroutine APIs and a shared app-level error log. The handler should fit that setup, and failures should still be logged as "coroutineException" or "telnetDisconnect".

Today ErrorHandler extends ContextElement and implements CoroutineErrorHandler. It takes a ContextKey in its constructor and overrides handleException(ExecutionContext, Throwable). It switches on handlerType: case 0 logs under "coroutineException", and every other value, negatives included, logs under "telnetDisconnect". Nothing is rethrown. ScopedViewModel now builds its scope as Dispatchers.getIO() plus an ErrorHandler keyed on CoroutineExceptionHandler.Key. So the handler has to be a real kotlin CoroutineContext element. Keeping the old wrapper types would mean adapting between two context models.

I'll extend AbstractCoroutineContextElement and implement kotlinx's CoroutineExceptionHandler. The constructor will take a CoroutineContext.Key, and handleException will receive a CoroutineContext. Logging moves to app.config.AppConfig.logError, which writes through Log.e. ConfigCollector and SessionErrorMapper make the same switch to logError. The switch logic and tags stay exactly as they are.

A test should pin down three things:
- with handlerType 0, a thrown coroutine exception is logged under "coroutineException";
- with a nonzero handlerType, such as 1 or -1, it is logged under "telnetDisconnect";
- the handler is found under CoroutineExceptionHandler.Key in the ScopedViewModel scope.